In the delivery-time selection screen, tapping a time-type option does nothing, even though the whole option row is meant to be the tap target. The screen's calls to the shared image and checkbox components also no longer match those components' current parameter names, so the screen needs to compile again and let users pick a time type.

In SelectTimeType, the comment says the whole column, spacers included, is the tap target. Yet the modifier passes enable = false to rippleLessClickable, so onClick never fires and the option cannot be chosen. The fix is to drop that argument and rely on the modifier's default, which I expect enables the click. I still need to confirm that default instead of assuming it; if it is not true, I pass true explicitly. EmbargoCheckBox gets only a modifier, a selection flag and a content description, so it probably handles no click of its own and will not fire twice. I should check that.

The shared components have renamed their parameters across the codebase. EmbargoImage now takes imageRes, so both the clock icon and the dropdown arrow must use it. EmbargoCheckBox now takes isSelected. Other callers are moving to imageRes the same way. A test should check that tapping anywhere in the option calls onClick, and that the checkbox shows the selected state.